The phone login screen has fallen out of step with the shared login pieces it calls: the one-key login helper, the login-intercept dialog, the login view model and the get-code button's UI state. Their current forms no longer match how this screen uses them, so the login module does not build as it stands. This screen, and the other login call sites that use the same helper, should work against those current forms with no change in behaviour. Tapping, the agreement prompt, loading, the login request and cleanup after login should all act exactly as they do now.

The activity still uses older shapes of its collaborators. It reaches the helper through `OneKeyLoginHelper.instance` for `releaseAuthPage()`. It reads `uiState.isEnabled` to pick the get-code button's background and to decide whether a tap reaches `onClick`. It builds `LoginInterceptDialog` with `mActivity`, `isSendCode`, `onCancelCallback` and `onLoginCallBack`, and it calls `viewModel.requestLogin(username, password)`. The same `.instance` access shows up in the other login call sites, and the rpx helpers there are written as extension calls. Probably the helper is now a plain singleton object, and the dialog, UI state and view model have renamed members. Because of that, each of these references has to be updated at its call site. A compatibility shim would just keep the old names alive.

I'm keeping this to renames only. The button logic stays as it is: a transparent background and ignored taps while disabled, and the `0xFFDDFDF4` fill while enabled. Both login paths keep `loadingDialog.show()` before the request. The intercept-dialog path keeps its early `return`, so the request goes out at most once per tap. The result observer still dismisses loading and, on success, releases the auth page, calls `OneKeyLogin.cleanup()` and finishes. The back-intercept dialog still releases, cleans up and posts CANCEL on "LOGIN_KEY_LOGIN".

The dialog mapping is the part that needs care. `mActivity` becomes `mContext` and `onCancelCallback` becomes `cancel`, which look like straight renames. `onLoginCallBack` becomes `onConfirmCallback`, and I still need to confirm in the dialog that it fires on the same button. `isSendCode = false` becomes `showOperatorProtocol = false`. That is a change in meaning, not only in name, so I have to check what the dialog shows when the flag is false and make sure the prompt text stays right for these two flows. Named arguments help here, because an argument passed under a parameter name that no longer exists fails to compile instead of passing quietly. Outside this file, the other login classes need the same `.instance` removal. The rpx conversions there move to the `pxToRpx(context, …)` and `rpxToPx(n)` call form, with the same numbers.

A test should pin down three things. First, with `enabled` false, a tap does nothing and the background is transparent. Second, with the agreement unchecked, confirming the dialog sets the agreement, shows loading and calls `login` exactly once, while cancelling does none of these. Third, a successful result releases the helper, cleans up and finishes, and a failed one only dismisses loading.